Closing the native express feed ad is handled in four separate places: two click callbacks, the dislike selection handler, and the close entry point the ads manager exposes to the host. Each place repeats the same steps of clearing the container and destroying the held ad. They could drift apart, and the ads manager reaches into the activity's static fields to do it. All of them should tear the ad down the same way, with behaviour unchanged.

Right now the teardown is written out in full each time. In onAdClick, in onAdClicked, and in the dislike onSelected callback, the code clears nativeContainerLayout with removeAllViews when it is non-null. Then, if mTTFeedAd is non-null, it calls destroy and sets the field to null. AdsManager.oppenADS_CLOSE_NATIVE does the same thing by reaching into NativeExpressActivity.nativeContainerLayout and NativeExpressActivity.mTTFeedAd directly. The dislike path is slightly different. It clears the container first, and then, inside the non-null check, it calls uploadDislikeEvent("mediation_dislike_event") before destroying. I want one public static method on the activity that owns this teardown. The three callbacks and AdsManager will call it, so the activity alone decides how its static ad state is reset. It sits next to loadExpressAd, and AdsManager already calls MediationBannerActivity.closeBanner for the banner, so this follows that pattern.

The ordering in the dislike path needs care. uploadDislikeEvent has to run while mTTFeedAd is still non-null, so I keep that guarded call ahead of the shared teardown. That means the dislike event now fires before the container is cleared instead of after, which probably doesn't matter because the ad object itself is unchanged at that point. The method has to stay idempotent. A second call, or a call when no ad is loaded, should do nothing, because both null checks are kept. A test should check that after a close the container has no children and mTTFeedAd is null, that calling it twice doesn't throw, and that a dislike still reports its event before destroy.